Session handling works against types and methods whose names say nothing about what they do: an exception type, a serializer, a deserializer, an encoder and a transport-close chain. The code is hard to read and hard to change. It also has two login bugs. After a session expires, the retry resends the request built with the old session id. When the retry also fails, the log records the first failure instead of the second. I want session and login-cache handling written against the real Thrift and codec APIs, a retry that uses the new session, and correct logging.

Today `requestSessionId` builds a `KtvCouponClient` from `ServiceFactory.createKtvService()`, calls `getSessionId`, catches an exception type named `a.a.c.f`, and closes the connection through `client.i().z().b()`. `login` uses a `ProfileClient` and closes it the same way. The login-cache code serializes with `a.a.c.h`, turns the bytes into a string with `a.a.a.a.a.b.a`, and reverses that with `a.a.c.e` and the same encoder name, catching `a.a.a.a.a_2` on decode. What each of those does is unclear from the names alone, so every call site is guesswork. The other client classes are moving to `TServiceClient`, `TProtocol` and `TException`, and this file has to follow or it won't compile against them.

The mapping I'm applying is: `a.a.c.f` becomes `TException`, the serializer pair becomes `TSerializer.serialize` and `TDeserializer.deserialize`, and the close chain becomes `getInputProtocol().getTransport().close()`. For the preference string I use commons-codec `Hex.encodeHex` and `Hex.decodeHex`, with `DecoderException` for a malformed string. Both the writer and the reader in this file use Hex, so a round trip inside the app holds. Whether strings already saved on devices still decode needs a look. If they don't, the existing `DecoderException` catch logs and returns null rather than crashing, and the user simply logs in again. `TicketRecordHandler` is moving to Base64 in parallel, and I leave that pairing alone here.

Client roles are also shifting. The session call now goes through `CouponQueryClient.getSession`. Login goes through `KtvCouponClient`, which is what `createProfileService` should hand back. I need to confirm `ServiceFactory`'s return types match before this compiles. I'm keeping the `finally` blocks exactly where they are. They run on every exit path, including after the caught failure in `requestSessionId`, so the transport is always closed.

The real behavioural bug is in the `CouponDetail` branch of `login`. The code calls `requestSessionId(context)`, throws away its return value, and retries with the same `loginReq` that carries the expired id. The retry therefore cannot succeed on account of the fresh session. I rebuild `loginReq` with `buildLoginRequest(requestSessionId(context), username, password)` so the second attempt carries the new id. The inner catch also logs `e`, the first exception, where it should log `ee`. I'm fixing that too.

There are some edge cases. `requestSessionId` returns null when the session call throws `TException`, so the rebuilt request can carry a null session id. What the server does with that needs checking. The retry is still the only one. If it fails with `CouponDetail`, `newSessionId` stays null and nothing is saved. `WrongPasswordException` and `TException` still propagate to callers such as the auto-login path, which now catches `TException` instead of `a.a.c.f`.

For tests, the new `ThriftStructsTest` covers struct round trips through `TSerializer` and `TDeserializer`. It checks that a `LoginResult` keeps its `WrongPasswordException`, and it feeds canned REPLY messages into the receive halves. For this class I'd also want four things pinned down:
- `LoginCache` survives the Hex write and read through preferences.
- A malformed preference string yields null.
- On a `CouponDetail` the second `login` call receives a request built with the new session id.
- The transport is closed both on success and on failure.